Several test classes each carry their own code for making the file downloader reach its download service under Robolectric, and the copies disagree. One binds only the separate-process service, another binds both service kinds but never drops an earlier test's connection, and a third reaches into the downloader's private handler by reflection. Which download tests work, and whether they pass in any order, depends on whichever copy a test happens to use. Every test that downloads should get the same reliable setup and teardown from one shared place, and the duplicate copies should go away.

In this test class, bindFileDownloadService first tries FileDownloader.getImpl().unBindService() and ignores a RuntimeException if nothing was bound. It then creates FileDownloadService.SeparateProcessService through Robolectric.setupService and registers its binder (from onBind on an empty Intent) with the application's shadow. Last, it points MessageSnapshotFlow at a new MessageSnapshotGate. unbindFileDownloadService only calls unBindService. The face-class page helper does nearly the same thing differently: it builds both SeparateProcessService and SharedMainProcessService, binds each to its own ComponentName, and never unbinds first. TeachPlanAttachmentTest does its own setup inline, reading FileDownloadServiceProxy's "handler" field by reflection to force a disconnect. That is three variants of one need.

The root need comes from the downloader being a singleton for the whole JVM while each Robolectric test gets a fresh Application. A connection left from an earlier test points at a dead service. And because a freshly created service takes the message flow over for itself, the flow's receiver has to be reset to a gate, or progress never reaches the app side. The face-class helper's approach is the more complete one, since it binds both service classes and so covers whichever one the downloader picks. I'll merge it with this class's unbind-first step, done as a plain unBindService call in a try/catch, which is simpler than the reflection hack. The merged setup, together with a matching unbind and the looper-polling waitFor, belongs in the shared app host helper that every test already uses for signIn and settle.

That leaves this class's two helpers and their imports unused: ComponentName, FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService and RuntimeEnvironment. BackendServer and ControllerCover also look unused now, so I'll drop them too. Any test that called bindFileDownloadService or unbindFileDownloadService, in this class or elsewhere in the package since the methods are package-visible, still needs a look and should move to the shared calls. The face-class host loses its copies, and TeachPlanAttachmentTest's before and after steps shrink to the shared connect and disconnect calls, which also drops its ReflectiveOperationException on setup.

The existing download tests are the checks here. They should still see downloads finish, and they should pass when run together in any order, which shows that the stale connection is dropped and that each test binds its own service.